When the IMA module is present and DAI is on, the player bridge wraps an EventBatch schedule as an AdPod and a SessionParcel as an AdPodInfo2. The wrapping clears the wrong builder fields: it tries to null the schedule index, which is an int, and an `info` field on the pod. It should clear the ad parameters instead, so the wrapped schedules build and keep their index.

In the DAI branch of `PlayerWebBridge`, an `EventBatch` becomes an `AdPod` whose builder gets the batch's entries as `ads` and `info = null`. A `SessionParcel` becomes an `AdPodInfo2` whose builder gets `podId = null` and `index = null`. The result is set as `adSettings` on a rebuilt `ViewHost` config. `index` is the int declared on `BaseScheduleBuilder` and copied into `BaseSchedule.index`. `AdPodInfo2.Builder` is to set `index` to 2 in its constructor. A null cannot go into that int, and wiping the schedule position was never the point. What should be cleared on both pod builders is the parameters, so I set `params` to null on each and fix the comment to say "null podId and params".

The alternative of forcing `index` to 0 would throw away the 2 that the builder sets on purpose, so I leave it alone. The calls already pass the extra `(byte) 0`, which will match the two-argument `AdPodInfo2` constructor. I still need to check that `AdPod.Builder` exposes `params` in place of `info`. A test should run with DAI and the IMA module present and check three things:
- an `EventBatch` yields an `AdPod` whose `ads` are the batch's entries and whose params are null;
- a `SessionParcel` yields an `AdPodInfo2` with null `podId`, null params and `index` 2;
- any other schedule passes through unchanged.